When a subject is not placed on any map, the lookup of its "upper map" falls back to the first ancestor that has a map. This fallback uses its own ancestor walk, separate from the existing list of parent subjects with maps, so the two can disagree. The upper map should match the first entry of that list.

Right now prendiSoggettoPadreMappaRicorsivo opens a DatabaseHandler and reads idSoggettoMappa from AssScadenziarioSoggettiMappe for the visible subject, ignoring rows marked daCancellare. If nothing is found, it builds its own chain with getSoggettiPadre, skips index 0, and returns the first entry for which haMappa is true. prendiListaSoggettiPadreMappa already answers "which parents have a map", and keeping a second hand-written walk means the two can drift apart: different ordering, different filters, or a different idea of what counts as having a map. I'll have the fallback take the first element of prendiListaSoggettiPadreMappa and return "" when that list is empty. That list probably runs from the nearest parent outward, so its first element should be the closest mapped ancestor, but I still need to confirm the order.

That helper takes a Context and probably opens its own DatabaseHandler. So I'll read the direct mapping inside the try-with-resources block, let the handler close, and only then call it, to avoid two handlers open at the same time. The direct-placement check and its return value stay as they are. After this, haMappa may have no callers left, which needs a look. Tests should cover three cases: a subject placed directly on a map returns that map id, an unplaced subject returns the same value as the head of prendiListaSoggettiPadreMappa, and a subject with no mapped ancestors returns "".